The store-key QR screen uses `R.ViewIds.*` to look up its back button, its radio group and its radio buttons, and to name the fragment container it swaps into. Standard Android resource IDs are generated under `R.id`. These references should point at the normal `R.id` entries so that the activity resolves against the generated resource class. Other screens in the project use the same nonstandard pattern (`R.ViewIds`, `R.ViewId`) and are being moved to `R.id` in the same pass. The borrow-key and return-key tabs should behave exactly as before.

Right now `QFToolsQRCodeStoreKeyActivity` reads the store id from the intent. It finds `btn_back` and `rg_key_list` through `R.ViewIds`. It preselects `rb_borrow_key` through the fully qualified `com.calriria.agent.tools.R.ViewIds`. In `onButtonCliked` it compares the checked id against `R.ViewIds.rb_borrow_key` and `R.ViewIds.rb_return_key`, then replaces `simple_fragment` with the borrow or return fragment. Android's build generates view ids under `R.id`. The `ViewIds` nested name is unclear, and I'd rather not depend on it. The usual convention here is `R.id`.

The fix is a straight rename at each use site: `R.ViewIds.x` becomes `R.id.x`. This covers both the short `R` references and the fully qualified `com.calriria.agent.tools.R` ones. I keep the qualified form where it already exists rather than merging it into the short `R`. The two `R` classes probably refer to the same module, but changing which class is referenced goes beyond this task. I'm not adding any alias or compatibility layer, because the aim is to use the standard id class directly. Nothing about the logic changes. The listener still calls `onButtonCliked`, borrow is still preselected, and both branches still pass `storeId` to `newInstance`, including when it is null.

Other files such as `ModifyLoanOneFragment`, `QFCoreRegisterActivity` and `IntentionPayActivity` use the same pattern, with both `R.ViewId` and `R.ViewIds`. They should be converted in the same sweep, and a project-wide search should confirm that no references remain. The useful check is that the module compiles. A quick UI test should open the screen, confirm the borrow tab and its fragment load first, switch to return, and confirm the return fragment replaces it.